The guest list's callbacks are named as if they handle accessories. In fact they remove or edit guests and receive a Guest2. The misleading names make the adapter and presenter harder to read. Rename the callbacks so they describe guest actions, with no change in behaviour.

Today, the remove and edit click handlers in SollarixGuestsAdapter call listener.onAccessoryRemove and listener.onAccessoryEdit with the row's Guest2. SollarixGuestsPresenter implements these callbacks by deleting the guest through SollarixRepository and by opening the reshare guest access screen. The interface comment already says both callbacks receive the Guest2 of the row. Only the method names are wrong. They look copied from an accessory list, and they hide what the calls actually do. I am renaming the methods to onGuestRemove and onGuestEdit, and the interface parameter from item to guest to match the presenter.

I am keeping the interface name AccessoryItemListener for now. Renaming it would touch more places than these three files, and the adapter constructor and the presenter both reference it. Any other implementers or callers of the old method names need a search, or the build will break. The NO_POSITION guards and the adapterPosition lookup stay as they are. A test should confirm that tapping remove triggers the delete and tapping edit opens the reshare screen with the guest's id, exactly as before.